The analytics event classes, RemoveProductFromWishlistEvent among them, call their null checks and equality checks through short helpers with unclear names like Jh2.k and Jh2.f. Other files in the project use other wrapper names for the same thing. These checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same way everywhere.

Today the RemoveProductFromWishlistEvent constructor passes product and additionalParams to Jh2.k together with their parameter names. The accompanying comment treats that call as the null check, so after construction neither field is ever null. In equals, the event compares product first and then additionalParams through Jh2.f, returning false as soon as one differs. The helper names say nothing about what they do, and sibling classes route the same work through RuntimeChecks or KotlinChecks. I want each of these calls to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I prefer that to giving Jh2 a clearer name, because the intrinsics are the well-known form and carry the same argument order.

In this file the change comes down to adding the Intrinsics import and swapping the four call sites. The parameter name strings "product" and "additionalParams" stay exactly as they are, so any null-check error still names the right argument. The constructor comment still holds. The same swap runs across the sibling events and the NavigationEvent3 and ProductDeepLinkHandler classes, and NavigationEvent3 also takes DefaultConstructorMarker in place of c21. A test should pin down three things: construction with a null product or null additionalParams still throws, and that error names the argument; equals still returns true for equal field pairs; equals still returns false when either field differs.